Picking a save folder in Settings has no effect on downloads. A saved photo or video always lands in the shared Pictures or Movies collection, even after the user chose a folder. Results should go into the chosen folder while access to it is still held, and fall back to the usual collection otherwise.

Right now copyToMedia in FileUtils works out a MIME type from the file extension, defaulting to image/jpeg. It then always builds MediaStore ContentValues, sending the file to Pictures or Movies depending on whether the type starts with video/. The folder the user picks in Settings is stored with a persistable grant, but nothing ever reads it when saving. That is why the choice does nothing.

I'll keep the routing in copyToMedia so that every caller gets it. I'll ask SaveLocationStore for a copy into the saved folder first. That helper returns a URI only when a tree URI is saved and a persisted write grant for exactly that URI is still held. It also cleans up a half-written document on failure and returns null, so I fall through to the MediaStore path and downloads still work. Settings should save through SaveLocationStore too, so both sides use the same store. Tests should check both paths: with no folder chosen, the bytes end up under Pictures; with a granted folder, the result goes into that folder.